Several job tests reach modules from the Menu tab through helpers that live in the market test package, while the help-centre tests use a separate copy of much the same steps. The tests should share one set of menu and list steps so that they stay consistent and are easier to maintain.

PaymentCardsTest, MarketplaceJobsTest and CafeTest currently import openFromMenu, row, withText and current from MenuSteps in the market package. The help-centre package has its own file with shownFragment, openFromMenu, rowWithText and findText. These are two near-duplicate sets of steps. I plan to move the help-centre file up into the io.welbera.android package and make it the only copy. I will add the overloads the market tests still need there: openFromMenu by string resource, and row, which waits until a row shows the text and then returns it. withText becomes findText, and current() becomes shownFragment()!!.

In this file I only change the imports and replace withText with findText on the toast's view, so the check for the card-added message should behave as before. MenuSteps probably needs to be deleted, and any other callers still need a look. If the tests still pass on the same assertions, they will confirm that the shared helpers behave the same way as the ones they replace.